The weight filter popup in the retire module no longer builds against the current shared adapter and popup-window base classes, and its sibling filter popups (field, province, class, company) have the same problem. I want it to compile again and behave as before: the weight list still fills from the order data, taps still toggle selection, and the reset path still refreshes the list. Until then the module cannot be built or shipped.

Right now RetireFilterWeightPop does three things that the base classes apparently no longer accept. It sets the adapter's listener with Kotlin property syntax (`itemListener = object : ...`). It replaces the list with `dataAdapter.data = ...` both in the refresh path and in the reset branch of onClick. And it overrides `onConfirmClick(saveData: List<PublicFilterWeightBean>?)` with a nullable list. This style would work if the base types exposed Java getter/setter pairs with platform types. The base types now probably declare a non-null `List` parameter and no settable `data` or `itemListener` property, so the overrides no longer match and the assignments no longer resolve.

I will keep the calls explicit rather than add properties back to the base adapter, because the sibling popups are being updated the same way. I call `setItemListener(object : ...)` and `setData(...)` directly, make the `onConfirmClick` list non-null, and import `com.solmetix.retire.utils.data` as the other popups do so that any `data` reads in this file resolve through it. I am not changing logic: notifyDataSetChanged still follows each data swap, and the existing listener bodies stay as they are. The real check is that the module compiles. After that, a quick test should confirm that the weight list fills on refresh and that reset shows the rebuilt saveData list.